When more items are appended to the VIP "more" list, the new rows don't show up correctly, because the list reports them as changed instead of inserted. Rebound nested grids can also pile up item decorations. Appended items should appear properly, and each nested grid should keep a single decoration.

In VIPMoreListAdapter's addData, after merging by position and appending the extra items, the code calls notifyItemChanged(size, cha). That signature takes a position and a payload object, so cha is passed as a payload, not as a count. RecyclerView is told only that one item at the old size changed, and it never learns about the appended range. The fix is notifyItemRangeInserted(size, cha). The sibling adapters make the same mistake and get the same fix. When cha is zero, the insert call should probably do nothing visible, which still needs confirming.

In the bind, removeItemDecoration(decs) only removes that exact instance. If decs is a new object on each bind, or the holder is recycled from another item, older decorations stay and spacing grows. Clearing index 0 when getItemDecorationCount() is above zero keeps only one, assuming nothing else adds decorations to that nested view. A test should append items and check the count and that the new rows appear. It should also rebind a recycled holder and check the decoration count stays at one.